On the mock-exam class completion screen, each ranked item opens its score report only when the user taps the small report icon next to a score. People tap the score itself and nothing happens. Tapping the score should open the same report for that level, so the report can actually be found and reached.

The list's child click handler switches on view.getId() and matches tv_icon_report1, tv_icon_report2 and tv_icon_report3. For each one it checks that details has enough entries (size greater than 0, 1 or 2), takes the matching ScoreLevelDetailsBean and checks isIsScored() before opening the report. Taps on tv_score1 to tv_score3 therefore fall through the switch and do nothing. The least risky fix is to match the score view ids in those cases and leave each branch body alone, so the bounds checks and the scored check still decide whether a report opens.

I only want to switch which ids the handler matches. Still, the adapter probably registers clickable children with addOnClickListener, and that registration must move from the icon ids to the tv_score ids, or the new cases never fire. I also need to look at the item layout: whether the report icons stay visible, and whether the score TextViews are clickable. A test should show that tapping score N opens detail N-1 only when it exists and is scored, and does nothing when it is missing or unscored.